The recipe utilities are out of step with the rest of the code. The recipe model is now called UserRecipe, and the recipe list's copy action expects a UserRecipe. Yet toRecipeModel still builds and returns a UserRecipeDetails. The text composables are now named in PascalCase, but the label and checkbox rows still call them by their old lowercase names. The map helpers reach into the internal EmptyMap class and, in one place, use a type whose name is unclear. I want these utilities to build against the current names and public APIs, with no change in behaviour.

Right now toRecipeModel reads a UserRecipeDto and builds a UserRecipeInfo from the recipe id, name, portions, per-portion value, creation time, notes, image id, image URL and shared UUID. It then wraps that info and the mapped ingredient list in a UserRecipeDetails. The recipe list's copy action casts its argument to UserRecipe and uses UserRecipe.copy and userRecipe.info. A model built here therefore needs to be a UserRecipe, with the same info-plus-ingredients shape. I am changing the declared return type and the constructor call to UserRecipe and passing the same two arguments. The mapping of fields stays as it is.

The composable rows have the same kind of mismatch. The two label rows call TextComposables.plainTextVariantA, and the weighted row calls linkedTextVariantD. The callee names are now PascalCase, PlainTextVariantA and LinkedTextVariantD, so I am renaming only the call sites. The arguments, the dirty & 14 mask and the default bitmasks 30 and 60 all stay exactly as they are, because they encode which parameters take defaults. Touching them would quietly change what gets rendered. The same goes for the weight check and the LayoutWeightElement(1.0f, true) modifier.

The map helpers return EmptyMap.INSTANCE in three places: linkedMapOf with no pairs, toPairMap as its starting value, and the size-zero branch of the map-copying helper. EmptyMap is internal to the Kotlin standard library, so referencing it from here is fragile. I could write a private empty-map constant, or return Collections.emptyMap(). I prefer MapsKt.emptyMap() instead, because as far as I know it hands back that same shared Kotlin empty instance. That keeps equality, hashing and the read-only behaviour the callers already see. It also means the existing comments that talk about the shared EmptyMap instance stay true in meaning. In toPairMap, the local variable is typed zt2, which is unclear. I am typing it as plain Map, since all it holds is the empty map or whatever the size branches assign later. I still need to check that those assignments all fit Map. I am swapping the import of EmptyMap for MapsKt.

For edge cases in the map code, an empty vararg in linkedMapOf must still return the shared empty map rather than a fresh LinkedHashMap. In toPairMap, an empty list, whether a Collection or a plain Iterable path, must still produce the empty map. A single-element input must still produce a singleton map, and larger inputs an ordered LinkedHashMap. In toRecipeModel, a null image must still give a null imageUrl, and a null sharedUUID must pass straight through.

Other places still need a look. Anything else that calls toRecipeModel, or that declares a UserRecipeDetails variable, has to switch to UserRecipe. Any remaining lowercase calls into TextComposables elsewhere would break the same way. The other files are moving off their own helper aliases onto kotlin stdlib and kotlinx calls. I should check for further uses of the unclear zt2 type in this file.

A test should pin these points down. A DTO with and without an image, converted by toRecipeModel, should yield a UserRecipe whose info fields match the DTO and whose ingredient list keeps its length and order. Calling linkedMapOf() and the copy helper on an empty map should each return a map equal to emptyMap(). One-element and multi-element inputs should give a singleton map and an insertion-ordered map respectively.